The value that `AppStyles.LocalColors` provides is cast to `Scope` wherever it is consumed, in the acceleration screen and in many other composables. That name says nothing about what the value holds: the app's colour palette, with fields such as `mutedText`, `secondaryText` and `primaryText`. Every consumer should refer to it under a name that plainly means the app's colours. Readers should not have to guess, and the colour lookups should read consistently across the UI.

In this screen the palette type appears in three places, two of them with `composer.consume(AppStyles.LocalColors)` cast to `Scope`. Two are local variables: one in the screen body before `LazyLists.column`, and one inside the per-item block after `startReplaceGroup(-1520377002)`. The third is the parameter of `row`, which receives that palette and reads colour fields from it. The name `Scope` clashes with other scope types in the codebase, such as `ConstraintsScope` and the column scope handed to lambdas, so it is easy to misread as a layout scope rather than a palette. The fix is to make the palette type's name say what it is, `AppColors`, and to use that name at every consume site and in every signature that passes the palette on. I only touch the type name. The variable names, the fields read (`mutedText`, `secondaryText`, `primaryText`) and the composition calls stay the same.

This is a type rename, so every cast and declaration across the project has to change together or the build breaks. That includes the inline `((AppColors) composer.consume(...)).mutedText` forms in other components and the `(AppColors) this.arg0` cast in `RenderLambda`, where the palette arrives as a captured argument rather than from the composer. The type's own declaration and what `AppStyles.LocalColors` is typed as probably need renaming too, and I still need to check them. The behaviour should not change at all. A build, plus a quick render check that muted and secondary text keep their colours, is enough to confirm it.